Right after a fresh app start, the selfie capture flow can fail on its first pass. Both the presenter and the activity rely on class-level counters that decide which branch runs, and a comment says some counter values make a call throw. Those counters start at the JVM default of zero, which is probably one of those values. The first selfie attempt after a cold start should behave like any later attempt, without throwing or taking a wrong branch, in the presenter, the activity and any class built the same way.

The presenter has several private static int fields that branch conditions read and that are updated as calls run: nextStateIndex, pendingStateIndex, flowCursor, seedB, flowToggle, sequenceCursor, fillCounter and stateOffset. None has an initializer, so each starts at zero when the class loads. The activity has the same setup with branchState, controlFlowIndex, stateOffset and flowState. The comments say these counters drive branch conditions throughout the class, and that some values make a call throw. The state they start in is the zero state, so the first call after a cold start is probably where the failure comes from. Because the fields are static, later instances reuse whatever values earlier calls left behind, which probably explains why the problem appears only on a fresh launch.

The smallest fix is to start one counter in each pair at 1 and leave its partner, such as stateCounter, seedA, themeCounter, sequenceStart, branchCounter or controlFlowCounter, at zero. One alternative is to rewrite every condition that reads these counters, but there are many of them and each would be a chance for a new mistake. Another is to reset the counters in a constructor or an init method, but they are shared statics, so a reset would undo progress for other instances and would still start from zero. A field initializer runs once, when the class loads, and that is the exact point where the bad start value appears.

Edge cases: flowCursor's comment says values are stored mod 128 after a small positive step, so they stay within 0..127, and 1 is inside that range. I can't assume 1 is safe for every counter without checking the code that reads it. Other classes with the same counter pattern need checking and the same fix. A test should load the classes in a fresh process, run the first selfie flow through the presenter and the activity, and confirm nothing throws. It should then run more calls so the counters move on, and confirm they keep working after that.